When a player types into the in-game keyboard bar (for example a chat line opened with a "Send" button label), confirming the text should deliver it to the game and close the bar. That has to work whether the player taps the bar's send button or presses Done on the soft keyboard. The bar should also open again cleanly for the next message. Today this confirm path is unreliable or incomplete, so chat and name entry can silently lose what the player typed.

The bar is created through JNIGateway.AddKeyboardExtraEditUI and lives in Cocos2dxGLSurfaceView.mKeyboardExtraUI. Its existing test covers only the hide path: the layout goes INVISIBLE and nativeKeyboardHide is called. Nothing yet pins down what happens when the player confirms input. I want one confirm routine that both the input button's click and the EditText's editor action for IME_ACTION_DONE call. It reads the EditText contents, hands them to NativeSetText, calls nativeKeyboardHide, and tears the layout down so getLayout() returns null. The text belongs to the game, so it should go through the GL thread's event queue. The hide is only a notification and can be sent straight from the UI thread. I'd rather not make the Done key fake a button click. A shared method keeps the two paths from drifting apart and avoids depending on the button being visible.

There are edge cases. After teardown the same bar object gets reused on the next AddKeyboardExtraEditUI, so it has to rebuild its layout and editor listener each time. It must also not resend the old text. The native calls should fire exactly once per confirm, not twice when Done also triggers a focus or hide callback. The test sets text and clicks the button, then reopens the bar and confirms with Done. After each confirm it checks for exactly one NativeSetText carrying the typed string and exactly one hide. After the button click it also checks that the layout is null.